The legacy WhatsApp video status screen is hard to read. Its local names, such as statusVideoFragment, videoFragmentfactory, path1, path and imageFile, are vague or misleading, which makes the refresh and folder-loading logic harder to follow. Give them clear names that say what they hold, without changing any behaviour.

The refresh listener stores a WhatsappLegacyVideoFragment as owner, but its constructor calls the parameter statusVideoFragment. It also reads the FACTORY companion into a local named videoFragmentfactory. Neither name fits the type it holds. In the fragment, loadStatuses picks a status folder with two locals, path1 for the WhatsApp branch and path for the Business branch. Inside the loop, a File of any kind is called imageFile even though this is a video screen. I'll rename these to fragment, factory, whatsappPath, businessPath, file and uriString. These are plain renames that follow the existing comments, and they don't restructure anything.

I need to keep every use of each renamed variable consistent. That includes the API 29 reassignment, the Business fallback when listFiles() returns null, and the checkNotNullExpressionValue call. Paths, the case-insensitive "whatsapp" check and the null handling all stay as they are. The sibling files probably want the same pass. A test should confirm that refreshing and listing behave exactly as before.